The first-start test only checks that registration happened and that the user row exists. It does not check what account data the app stores, or that Start actually fetched system updates and waited for the first inbox poll. Regressions in the startup handshake could slip through unnoticed. The test should pin these down.

Right now HooktStartTest checks three things after the first start: that AccountProvider.isRegistered(), that the stored user id matches the account the stub server created, and that a self row exists in the UserColumns provider. It says nothing about the rest of the stored account record. A fresh registration should store the uid, no phone number, a status of "0", the server's apiKey, and a trailing "0". It also says nothing about the network work Start is supposed to do before it moves on. I'll compare the full record returned by FirstStart.storedAccount() with assertArrayEquals, matching the shape the new recovery and verification tests use.

For the handshake, I'll check the stub server's request log for "GET system/updates", which the account listener should trigger. I'll also check for "GET inbox?ackId=0&timeout=1", which shows Start waited on the first poll. Checking the logged requests is more direct than inferring them from UI state.

The test needs the assertArrayEquals import. Both checks depend on the exact request strings, so if the query format ever changes these assertions will have to change with it.